Some names in the stream tab switcher and the splash ad code carry a stray "2" suffix that means nothing. Examples are the tab indicator field in StreamTabView and the ad-click callback on the splash native ad listener. Readers are left wondering whether a first version exists somewhere. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

StreamTabView keeps the sliding underline in a field called indicatorView2, even though there is only one indicator. It is bound from R.id.tab_indicator in bindViews. Its width is set to tabWidths[0] when the tab widths are measured, and animateIndicator slides it with a 200 ms translationX ObjectAnimator. Nothing in the class explains the "2". The name is unclear, not functional, so I rename it to indicatorView everywhere it is used. This rename is local to the class and private, so there is no API impact, and the animation and layout logic stay the same.

The same cleanup applies to the listener inside SplashNativeAdView, whose onClick2(View) sits beside onSkip and onTimeout. I rename it to onAdClick, which matches what it signals. Because it is an interface method, every implementer has to change together with it. The one I know of is the anonymous listener in SplashActivity, which calls resumeOrNavigate. The call site in the click handler must change too, and I still need to check for other implementers in the project. Keeping onClick2 as a deprecated alias is not worth it, since the interface is internal. There is no behaviour to test. A successful build plus a quick manual check are enough: the indicator still slides between the hot and follow tabs, and tapping the splash ad still defers navigation.